The event report queue and the shared request-state class it uses have misleading names. The number stamped on each queued event is its message sequence id: zero means "not yet assigned", it is reset to zero when the server answers -1, and it is sent as the event's id. Yet the accessors call it a last-update time. The message payload is reached through something called a listener. The queue also uses raw lists and iterators, which cause unchecked warnings and need casts. The code should read as what it does, compile cleanly, and send exactly the same data.

Today the queue keeps pending RequestState objects in a raw LinkedList. On flush, it copies them into another raw list inside a synchronized block and hands them to sendBatch. There, any report whose getLastUpdateTime() is 0 goes on the inactiveReports list. When the batch is built, each such report gets lastMsgId + 1 through setLastUpdateTime. That value is written into the JSON together with getEventInfo(), getKey() and getListener().toJSONObject(). If the server returns code -1, the stored msg id is reset to 0, every inactive report goes back to 0, and the events are requeued. So the "last update time" is plainly a sequence number, and the "listener" is the TrackMessage being reported. The names make this logic hard to follow and easy to misuse.

The fix is a rename on RequestState, not a behaviour change. The accessor pair becomes a sequence-id pair, the message accessor becomes a message getter, and the other accessor used in the batch JSON becomes a start-time getter, which is probably what that value is. I am choosing renames over wrapping the old methods with aliases. Keeping both names would leave two spellings for one field, and the misleading one would stay in use. All callers are in-project, so renaming them together is manageable. EventBatcher uses the same accessors in its sequence assignment, in its retry reset, in its JSON build and in matching by seq on response. It has to move in step, and I also rename its onLoad parameter from listener to message. Any other user of RequestState still needs a look so nothing is left calling the old names.

While I am in the file I clean up the generics. batch and inactiveReports become List<RequestState>, and all three lists get diamond constructors. The reset loop uses Iterator<RequestState>, which removes the cast on next(). The loop variable eventsToSend is misnamed because it holds a single request, so I call it request. The explicit (long) cast on json.getInt is redundant, since int widens to long on assignment. The TrackMessage import is no longer needed here. Removing it is fine as long as nothing else in the file refers to TrackMessage directly, and the calls go through RequestState. EventBatcher likewise drops locals it never reads and uses camelCase for its setting variables. These are cosmetic changes only.

The edge cases sit in the zero sentinel. The check must stay an exact comparison with 0L in both places: when collecting inactive reports, and when assigning ids while building the batch. The -1 path must still reset only the reports that were inactive at the start of this batch. Events that already carried an id keep it. The ordering is also unchanged. The first msg id written to the payload is lastMsgId + 1, and ids are handed out in list order. I must not touch the decoded JSON key strings or their order, because the server contract depends on them.

The renames have to land in RequestState itself and in every caller at once, or the build breaks. It is worth checking for any reflection or serialization of RequestState by field or method name, because that would break silently rather than at compile time.

A test should cover the batch builder. Give it a list mixing requests with sequence id 0 and non-zero. Check that only the zero ones get consecutive ids starting at the stored last id plus one, and that the JSON carries each request's id, start time, key and message object. A second test should feed a -1 response and assert that the stored id goes back to zero, that only the previously unassigned requests have their sequence id reset to zero, and that they are requeued.